Our network-result wrappers are scattered across several packages. `ResponseWrapper` lives under `com.pelvonor.pagarbook.common.network.components`. The loading and success wrappers live partly in `network`, partly in `app.network`, and partly in `app.network3`. Only the error wrapper is consistently in `app.network3`. View models and observers import from whichever location they happened to pick up, and some declare the base type without its type argument.

We want every wrapper consumer, starting with the POI view model, to use a single consolidated set of wrapper types from `app.network3`. The observable loading, success and error behaviour must stay exactly as it is.

The POI view model exposes several network calls: `getSelriFen`, `deletePoi`, `updatePoi`, `getPoiOverview` and `submitPoi`. Each follows the same shape. It sets a loading wrapper synchronously with `value`, then switches to `Dispatchers.IO` and calls the repository, cast to `PoiRepositoryImpl`. It then posts either a success wrapper carrying `data` or an `ErrorResponseWrapper` carrying `cause`. The base type is `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`, while the loading and success wrappers come from a bare `network` package. The result types, `SuccessResponse` and `ErrorResponse`, and the error wrapper already come from `app.network3`. The file therefore mixes three homes for what is one sealed-ish family of states.

The need is consolidation. The wrapper family is moving into `app.network3`. There, the loading state is `DefaultResponseWrapper`, the success state is `PlainResponseWrapper`, and the base is `ResponseWrapper`, which is generic. In this file I swap the imports and construct the new types at each loading and success site. The error branch and the `when` over `SuccessResponse`/`ErrorResponse` stay untouched. The public signatures of `deletePoi` and `updatePoi` still return `LiveData<ResponseWrapper<Any?>>`; only the package of `ResponseWrapper` changes.

I could keep the old classes around as typealiases in their old packages and migrate gradually. That would leave two names for the same state. It would also break `instanceof` checks in Java consumers, like the category collector and the download result observer, if the aliases and the real classes ever diverged. Because those observers dispatch on the concrete wrapper class, every producer and consumer has to agree on the same classes at once. For that reason I move every file in one go rather than alias.

The generic base matters elsewhere. The business view model currently declares `MutableLiveData<ResponseWrapper>` with no type argument. With the `app.network3` base it has to become `ResponseWrapper<*>`. Java consumers can keep using the raw type. The shift settings callback already matches on `ResponseWrapper<*>`, so it only needs its branches renamed. Other files that reference the old packages probably exist and need the same treatment. After the move I'll search for any remaining `LoadingResponseWrapper`, `SuccessResponseWrapper` and old `ResponseWrapper` imports. If any producer still emits an old-package class, it would fall through the Java observers' `instanceof` chains. The category collector's comment says such unmatched types throw `NoWhenBranchMatchedException`.

Ordering semantics must not shift. Loading is still set with `value` on the main thread, and results still arrive via `postValue` from IO, so rapid successive posts may still coalesce. The existing comment on `getPoiOverview` warns about the `staffId!!` and `financialYear!!` dereferences happening inside the coroutine. Per that comment, a null there leaves observers stuck on loading. The rename does not change that, and I'm not addressing it here.

Tests should pin the state sequence for each POI call. The first value observed is a `DefaultResponseWrapper`. After a successful repository result, the observed value is a `PlainResponseWrapper` whose `data` equals the repository payload. After an error, it is an `ErrorResponseWrapper` carrying the same cause. Running these with a fake `PoiRepositoryImpl`, an instant task executor and a test dispatcher for IO would confirm that the consolidation changed types only, not behaviour.